The countdown code in ProductCountdown is hard to read. The tick handler copies the remaining time through a needless boxed temporary. The breakdown of remaining time uses unclear local names such as hourt and s. I want this cleaned up so the code is easier to maintain, and the displayed countdown text and timing must stay exactly the same.

In the timer's run method, leftMillis is lowered by 1000 through a temporary Long named tempdate, then assigned back. The extra boxed variable adds nothing, so I'll subtract directly into leftMillis. In updateCountdown, hourt holds the total whole hours and s holds the leftover seconds. I'm renaming them to totalHours and sec so the arithmetic reads like the comment's example, which turns 90,061,000 ms into 1 day, 25 total hours, then 1 hour, 1 minute and 1 second.

This is naming and tidying only. Every formula, the leftTime > 0 branch, the endStr fallback and the format of displayText stay as they are. A regression test should check that 90,061,000 ms gives "1天1小时1分1秒" plus suffixStr, and that zero or a negative value gives endStr. The same kind of rename, from dates to reply, happens in SmsCodeSender, so I'll keep the two consistent.